The 48-hour and 15-day air-quality forecast card bindings expose their trend views under different field names (trendView and airQuality15TrendView). Their constructor parameters also have unclear names. Both bindings should share one consistent field name, so that the two forecast holders read alike and are easier to maintain.

WeatherForecast24110621Binding stores its AirQuality48TrendViewJishi in a field called trendView. The matching 15-day binding calls its field airQuality15TrendView. The constructor parameters that feed these fields have names that say little about what they hold: dltForty8Hour and dltEveryday, plus textView11, horizontalScrollView and clStrong. In both bindings I will rename the field to airQualityTrendView. I will also rename the constructor parameters to airQualityTrendView, cl4815Forecast, hScrollView and llRv15days, probably to match the view ids in the layouts. The field types stay distinct: the 48-hour and 15-day trend view classes remain different.

Renaming only these bindings is easier than adding a shared interface or base class. The holders only need setDataList, and a common abstraction would be more than this naming cleanup needs. The callers have to change too. AirQuality48ForecastHolder110621 and AirQuality15ForecastHolder110621 must call binding.airQualityTrendView.setDataList. Anything else that reads the old field names, such as a bind method further down each binding or other holders, still needs a search. A compile check should confirm that no reference to trendView or airQuality15TrendView is left.